The ActionBarUtils helper called setActionBarTitleColor does not color the title. It colors the right-hand menu text. The name misleads callers such as UpdateContactActivity, and a comment has to warn about it. The helper's name should say what it actually does, so that callers read correctly.

In ActionBarUtils, setActionBarTitleColor takes the action bar's custom view, finds txt_right_menu, and sets its text color from the given color id. It never touches the title, and its own comment admits this. UpdateContactActivity calls it in both branches after setupActionBarWithButtons: once with actionbar_mainpage_title_color, and once with geren_biaoti in the branch where the right button text is "删除". The reader is really changing the right button's color, but the call reads as though it changes the title. I could leave the name and keep the warning comment, or add a real title-coloring method. Renaming to setRightMenuTextColor fixes the cause with no change in behavior.

I will rename the method, trim the comment to the precondition that the custom bar must be installed, and update both calls here. Any other callers of the old name probably need the same update, so I'll search for it. A test should pin down that txt_right_menu gets the requested color in both branches.